The Robolectric tests each reach for the application context on their own by calling RuntimeEnvironment.getApplication() inline. This makes the same setup noisy and repeated across test classes. The tests, including the search-launch case in the entry list tests, should get the context from one shared place in the common test base.

Right now the entry list test builds its search intent with RuntimeEnvironment.getApplication(), and AppTestCase does the same in setUp for AppPreferences and AppsDbHelper, and also in the offline helper. I'm giving the base class a single context field initialised from RuntimeEnvironment.getApplication(). Subclasses then write context and drop the Robolectric import. That is less ceremony than a protected getter. It also fits the new RemoteTest, which needs the context to fetch ConnectivityManager.

A field initialiser runs when JUnit creates each test instance. Under the Robolectric runner the application should already exist by then, but I still need to confirm that rather than assume it. If it turns out not to hold, the field has to be assigned in setUp instead. In EntryListTest the only change is the Intent constructor argument, so the unused RuntimeEnvironment import goes too. The test openingFromSearchPlaysThatRowAtOnce should still assert that row v2 opens as vnd.youtube:v2, which shows that the intent resolves against the shared context just as it did before.